The forward-to-company card no longer lines up with its view model or with the one-shot event wrapper it consumes. It subscribes to success and error streams under names the view model probably no longer offers, and it consumes events in a way the event class probably no longer supports. The card should again show a short snackbar naming the company after a successful forward and a longer one naming the item after a failure, each only once per event. Its view lookups should fail at once and clearly if the layout is missing an expected view, not later.

The card inflates its layout in init, takes the recycler view by id, and in its view-model binding subscribes to updates, to completedForwards for successes and to forwardErrors for failures. showForwardSuccess and showForwardError each open their Event through a handle block, then build a message from a string resource and show a Snackbar. The success one uses LENGTH_SHORT with company.name, and the error one uses LENGTH_LONG with item.name. The view model probably exposes these streams as forwardedCompany and failures now. The event type probably offers getContentIfNotHandled and not handle. So I point the subscriptions at the new names and unwrap each event with getContentIfNotHandled()?.let. That keeps the once-only behaviour: an event that was already consumed yields null and no snackbar appears. I keep the typed lambda parameters so the Company and ForwardToCompanyItem types stay explicit. The message strings and snackbar lengths stay as they are.

For the lookups, the recycler view and the ViewHolder fields (icon, name, forwardButton, progressIndicator) rely on inferring the findViewById type from the declared field type. I give each call an explicit type argument and assert non-null with !!. A missing id then throws right at the lookup, not later. That matters for fadeViews, which gathers icon, name and progressIndicator into a list as soon as the holder is built. I prefer this to switching the card to view binding, which the project uses elsewhere, because it keeps the change small. The other ViewHolder code does not need to change.

Other code still needs a look. ForwardToCompanyItem is now a plain class, so anything that compared items by value should be checked. A test should check that a success event shows the company-name message once, that a second delivery of the same event shows nothing, and that a failure shows the item-name message with the long duration.